When the project's resource folder is renamed to match a new project name, a failed rename goes unnoticed. The caller and listeners then believe the folder moved when it did not. The rename failure should be reported as an error so callers can react.

Right now refreshResourceDirectory either copies the folder with FileUtils.copyDirectory when auto-save is disabled, or calls File.renameTo when it is enabled. The method already declares IOException, so copy failures surface to the caller. renameTo is different: it returns false on failure and does not throw. We drop that result, so the method carries on and notifies listeners as if the folder had moved. This can happen when the target already exists, when the move crosses filesystems, or when the folder is locked.

The smallest fix is to check the boolean and throw an IOException naming both paths. That matches how the copy branch already reports problems, and callers already handle IOException. I could switch to Files.move for a richer exception, but that changes the move semantics more than I want here. I'm not sure whether the code after the rename updates fResourceDirectory or notifies listeners. If it does, throwing skips those steps, and I want that on failure, but I'll check it. I'll update the Javadoc to say a failed rename throws. A test should put a blocking file at the destination and assert that the method throws and that the original folder is left in place.